When a tile server is deleted from the list, the remaining servers keep their names and URLs, but their zoom ranges do not move with them. A server that slides up a slot shows the min and max zoom of whichever server was there before. A server added later into the freed last slot inherits that slot's old zoom range and does not get the defaults. Each server should keep its own zoom range after a delete, and a newly added server should start at 0–18. Otherwise wrong zoom levels get downloaded.

The delete listener works like this today. It walks the slots, skips the one at the 0-based index being deleted, and collects names and URLs from the 1-based keys TileServerNameN and TileServerURLN. It then writes those back compacted from slot 1 and lowers TileServerCount by one. The TileServerMinZoomN and TileServerMaxZoomN keys are never touched. So after a delete, the zoom range stays with the slot number and does not follow the server. The last slot also keeps its old min and max even though it no longer counts.

The fix is to collect the min and max zoom for each surviving server next to its name and URL, using the same 0 and 18 defaults as when the keys are missing, and to write them back into the compacted slots. Then I remove the zoom keys for the old last slot, mapTileServerCount. A server added there later will not write a zoom range. If a stale value were left behind it would be picked up instead of the defaults. Just shifting keys in place would work too, but the collect-then-write pattern is already here, so I extend it.

The test sets up two servers with different ranges, 5–9 and 3–12. It deletes the first one and checks that the survivor's edit dialog shows 3-12. It then adds a new server and checks that it shows 0-18. That second check covers removing the freed slot's keys. A small helper opens the edit dialog, reads both zoom fields, and cancels.